Wherever code receives the wrapped model object from a decorator, it has to cast it to the model type by hand, for example when getting the ICordovaPlugin from an ExternalCordovaPlugin. These casts are noisy and fail only at runtime. Decorators should hand back their wrapped object already typed, so callers drop the casts and the compiler catches type mismatches.

Today getDecoratedObject() probably returns a general type. So LoadMobilePluginInfoCommand casts to ICordovaPlugin three times: twice when it copies the plugin with EcoreUtil.copy to save it for undo, and once when it loads plugin info. The same pattern appears for MApplicationType, MFeatureType, MobileApplication and IMobileFeatureArchiveReference elsewhere. ExternalCordovaPlugin already extends MobileExternalPlugin<ICordovaPlugin...>, so the decorated type is known at compile time. I plan to make the getter return the type parameter, probably in the decorator base class, rather than adding a typed helper to each subclass. EcoreUtil.copy is generic, so once the argument is typed it returns ICordovaPlugin and both casts go away.

Every caller with a redundant cast needs cleaning, including MobilePluginUtil, BaseRegisterFeatureCommand and the HTML page property. Casts that narrow the decorator itself, such as (MobileApplication) getApplication(), stay as they are. Behaviour should not change, so existing tests for undo restoring the original plugin and for plugin lookup by id should pass unchanged. The main check is that the project compiles cleanly.